BottomSheetFragment and the other bottom-sheet fragments override and read members through opaque short names (a, c, e) rather than the standard DialogFragment API. This makes the code hard to follow and maintain. They should use the documented framework names while keeping dialog behaviour unchanged.

Right now BottomSheetFragment overrides a(Bundle) to build its BottomSheetDialog. It passes a field c as the theme, registers itself as the show listener and sets a title from a string resource. In onShow it returns early when a field e is null. Judging by how they are used, a is probably onCreateDialog, c the theme and e the fragment's current dialog. Those names say nothing to a reader, and they tie the class to fields instead of the public accessors. So I'll override onCreateDialog, pass getTheme(), and check getDialog() == null.

The same pattern appears in KeyboardSetupDialogFragment, InstructionBannerDialog, SettingsSheetFragment and SoundInfoDialogFragment. There I also map e() to dismiss(), b() to getActivity() and super.a to super.onCreateDialog. They should all change together so nothing is left overriding a method the base class no longer calls. A test should check that showing the fragment produces a BottomSheetDialog with the fragment's theme and title, and that onShow does nothing while getDialog() is null.